The map screen starts Baidu location updates and never stops them. The location client keeps running and keeps this activity registered as its listener even after the screen is closed. That wastes battery and leaks the activity. Separately, when the installed Baidu Maps app cannot do bike navigation, tapping navigate does nothing visible because the error is only printed. Location should stop when the screen is destroyed, and the user should see a clear message when navigation is unsupported.

Right now startLocation creates the LocationClient as a local variable. Once that method returns, nothing holds a handle to the client, so onDestroy has no way to stop it. It tears down the mapView, but the client keeps delivering fixes to this activity, which is its registered listener. The fix is to promote mLocationClient to a field and assign it in startLocation. Then in onDestroy, if it is non-null, I call unRegisterLocationListener(this) first and then stop(). The null check covers the case where startLocation never ran, for example if permission was refused or the activity closed early. I also considered stopping in onPause. But the client is started once rather than resumed, so onDestroy matches its lifecycle, and stopping earlier could break a restart I'd have to add.

For navigation, the catch of BaiduMapAppNotSupportNaviException only prints the stack trace. I'll add a ToastUtils.showToast with a new string resource, alert_baidu_not_support_navi, so that resource has to exist in the default strings file. I'll also update the comment to say the Baidu Maps app must be able to do bike navigation, not just be installed. To test, open and close the screen and confirm no location callbacks arrive afterward. Then force the unsupported-navi exception and confirm the toast appears.